The loading code for text, ellipse, triangle, button and callout components no longer matches the style API. The dimension style's auto-size flag now carries the "auto-fit" name, and the text-settings accessor is now the text style. Loading should keep working exactly as before.

Today the text loader reads the "auto-fit" attribute and stores it through the dimension style's auto-sized setter. If that flag is set, it locks both sizes. In the later branch that forces a height of 1, it marks the text component itself as auto-sized and clears the style flag. Having two different "auto-sized" notions, one on the component and one on the style, is confusing. The style-level one is really the auto-fit setting, so the calls move to the auto-fit accessors. The component's own setAutoSized(true) stays as it is.

This is only a rename, so behaviour must not change. The attribute name read from the element is still "auto-fit". The ellipse and triangle loaders force the same style flag on and need the same switch. The button and callout loaders reach minLines and wordWrap through the text-settings accessor, which becomes the text style. Tests should pin these cases:
- Text loaded with auto-fit="true" gets LockType.BOTHSIZES.
- The height branch leaves the component auto-sized but the style flag false.
- Ellipses and triangles load with the flag on.
- Callouts have word wrap on.
- Old plain-text buttons have minLines set to 0.